The Chinese ID card check in ValidatorUtil, isIDCardZH, tracks its result in a boxed Boolean that starts as false and is immediately overwritten, under the name "b". It should read cleanly, with a primitive, descriptively named result, and keep exactly the same matching behaviour.

Right now isIDCardZH declares a boxed Boolean b, sets it to false, and then at once assigns it the result of Pattern.matches against REGEX_ID_CARD. It then tries the Hong Kong, Macao and Taiwan patterns in that order, returning early on the first match. The initial false is dead, the boxing buys nothing because Pattern.matches already returns a primitive, and "b" says nothing about what it holds. I'll declare a primitive boolean called matched, initialise it straight from the mainland match, and leave the early returns as they are.

I could collapse the four checks into one short-circuited || expression. But the comment above spells out the ordered sequence of checks, and the step-by-step form mirrors it, so I'm keeping that shape. Nothing else changes. A null iDCard still goes straight to Pattern.matches, as the comment says. Tests should pin down that a valid mainland, Hong Kong, Macao or Taiwan number each returns true, and that a non-matching string returns false.